The middle-say details screen still depends on old helper locations. It imports the collection utility and the JSON utility from bare top-level packages, calls share and save through the old share helper class, and opens QQ support using the old service-QQ constant name. Other screens in the app are moving to the consolidated app.* helper packages and the renamed share helper. This screen needs to follow them so the project builds against one set of utilities. Saving, sharing and contacting support must behave exactly as they do now.

MiddleSayDetailsActivity currently imports CollectionUtil from util and JsonUtil from json. Its share and save paths go through ShareUtil: checkSaveSharePermission guards both actions, and saveMiddleSayPic and shareMiddleSayPic run from the permission callback after showLoadingDialog. contactService passes ServiceLinks.SERVICE_QQ to IntentHelper.openQQ. Screens such as CompanyMonitorDetailsActivity and StarDetailsActivity are being moved onto app.util2.CollectionUtil, app.json.JsonUtil and app.helper.ShareHelper. Once the old locations go away, this activity stops compiling, so it has to move with them.

This is a mechanical repoint and not a redesign. I switch the two imports to their app.* packages and replace every ShareUtil call with ShareHelper, keeping the same method names and arguments. That means checkSaveSharePermission with a method reference, and saveMiddleSayPic and shareMiddleSayPic with mScreenContentView and shareFileName. I assume ShareHelper exposes these with matching signatures, and I should confirm that when I open it. The QQ constant changes to ServiceLinks.QQ_CUSTOM_SERVICE. I need to check that it holds the same value SERVICE_QQ held, or users would land in the wrong chat. I considered keeping thin forwarding aliases at the old names to shrink the edit. I rejected that, because the sibling screens migrate outright and aliases would leave two parallel APIs in the codebase.

The ordering stays the same. Permission is checked first, the loading dialog appears only inside the callback, and the action runs after it. Beyond this file, every other caller of ShareUtil, the old CollectionUtil or ListUtil, and json.JsonUtil has to move too, probably in the same sweep. Otherwise removing the old classes breaks the build. No automated test targets this screen. The checks are that the project compiles, and that a manual save, share and contact-service tap behave as before, with the right QQ target opening.